The screen helper's orientation check is named as if it reports portrait, but call sites such as the course detail code store its result in a field called `landscape` and pick the landscape maximum width when it returns true. Readers of the banner card and many other screens misread which layout each branch is for. The check should get a name that matches what it returns, with no change to any layout.

In the banner card, the non-pad branch resizes `bannerLayout` only when the helper returns false. The pad width, and the special-device width at a 0.52 ratio, use `screenWidth` when it returns true and `realWidth` otherwise. Elsewhere the same helper feeds `landscape = ...` in the class detail fragment and `? landMaxWidth : portMaxWidth` in the dots pager. So "true" means landscape, and the current name is the mistake. I could instead make the body return true portrait and negate every caller. But that would touch logic at each site and risk inverting a branch. Renaming the method and updating every caller to the new name keeps each condition identical. That includes the banner card and the other files, such as the pad/phone mode helpers and the grid span choices.

Some callers still keep misleading local names, like `isPortrait` in the learn-about fragment and `portrait` in the section detail fragment. Comments that say "portrait", such as in `isPadMode` and `isLargeScreen`, also still need a look. They could be fixed separately. A test should pin that the helper returns true under a landscape configuration and false under portrait. It should also check that banner widths on pad and special devices come out as before.